Fragments across the app set their loading, empty, success and error state by passing bare numbers such as 65281, 65283 and 65284 to setFragmentStatus. Nothing at the call site says which number means what, so readers depend on comments or memory, and a typo in a digit would compile and silently show the wrong state. I want every one of these calls, including the doctors list, search, groups, notice, case-editing and article screens, to state the intended status by name. Behaviour must not change: each screen should show exactly the same state in exactly the same situations as it does today.

Today DoctorsListFragment passes raw integers to setFragmentStatus. It passes 65281 when init runs and when the first page starts loading. It passes 65283 when a page returns rows, or when a later page comes back empty and pageId is rolled back. It passes 65284 on a network failure with no rows on screen, on a request error, and when there is no connection. The same numbers are used in CaseKeySearchGroupFragment, SearchListFragment, ConsultantDetailFragment, GroupsFragment, SelectArticleClassificationFragment, EditCaseFragment, NoticeDetailFragment and RemindDoctorListFragment. The last one also uses 65282 for the empty state. From how they are used, 65281 means loading, 65282 empty, 65283 success and 65284 error. The only thing tying them together is the comments.

I'll replace each literal with FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS or FRAGMENT_STATUS_ERROR. These should hold exactly the same int values, declared where setFragmentStatus lives so that subclasses of AbsBaseDragListFragment, AbsBaseListFragment, AbsBaseFragment and the AbsPre* bases can refer to them without qualification. That shared placement still needs checking. I'm keeping plain int constants rather than switching setFragmentStatus to an enum or annotated type. Changing the parameter type would affect every base class and whatever reads the status back, and the goal here is readability with no change in behaviour.

The risk is mapping a literal to the wrong name, especially in the ternaries in RemindDoctorListFragment. There, a null response with mCurrentPage == 0, or an empty list on page 1, must still give the empty state, and everything else success. EditCaseFragment calls the method through an instance from a static-style callback, so that constant must resolve there too. Some comments still quote the numbers, for example in SearchListFragment and GroupsFragment, and are worth updating. A check should confirm that each constant equals its old literal, and that no 65281–65284 literal remains in any setFragmentStatus call.